When a server disappears from the guest's server list while the selection sits on a later entry, the menu keeps pointing past the end of its items. It should stay on a valid entry, and the web server test should cover this case.

Today Menu.remove only drops the item and clears its parent link. It leaves current alone, so if the selected index was beyond the new last item, getsel, getShortString and keyPressed would call items.get(current) out of range. Clear has the same gap. In the web server test the guest expands selectList and selects Alice's entry. Then the host's game closes and the list refreshes to "0 servers found". If the guest had moved down to the second entry first, that refresh leaves a stale index. I am fixing it in Menu by clamping current after remove and resetting it after clear. That seems better than guarding each accessor, though I also make an empty expanded menu answer as a collapsed one.

For the test, I press VK_DOWN on selectList before clicking Alice's entry, so the selection sits on the second item. After "0 servers found" I assert that the selected item's short string is "Go back". That pins the selection to the last remaining item. My reading is that the refresh probably removes entries one by one rather than calling clear, since "Go back" appears rather than whatever first item clear would leave. I still need to check the code that rebuilds the list to confirm that.